The download server wiring in DownloadRxKt (handleServer) still calls helpers with opaque names such as l.a.a.a.t0.m.l1.a.b and l.a.a.a.t0.m.l1.a.a. One of those names is used both for a null check and for subscribing to an Observable. Nobody can tell from the call site what these do. Other controllers in the app are being moved to readable RxJava calls and the shared project extension helpers. This file should follow the same pattern so the code reads clearly. The behaviour of handleServer (filter server-activated events, attach the listener, return the subscription) must stay exactly the same.

Right now handleServer takes the event subject and calls l.a.a.a.t0.m.l1.a.b with ServerActivatedFilter.instance. It maps the result through FunctionAdapter(ServerProperty.serverProperty) to get a stream of servers. Then it subscribes with l.a.a.a.t0.m.l1.a.a, passing an AttachListener lambda. Inside that lambda, a single-argument overload of l.a.a.a.t0.m.l1.a.a is called on the listener before the listener is added to server.h and logged. The same unclear name is used for two unrelated jobs. Which overload wins depends only on the argument types, so the file is hard to read and easy to break.

The assertion message on the servers expression already states the intent: "asTo<ServerActivated>()…(ServerActivated::server)". That tells me the first helper is a cast-and-filter extension. In the sibling files being converted, the same shapes map like this. The l.a.a.a.t0.m.l1.a.b(events, X) calls become ExtensionsKt.asTo(events, X). The two-argument subscribe calls become ExtensionsKt.subscribeNext(observable, consumer). So here I route the filter through ExtensionsKt.asTo and the subscription through ExtensionsKt.subscribeNext, and I add the import for app.util.ExtensionsKt. Using the same shared helpers as DownloaderController and ProgressBinder keeps the conversions consistent. I don't want to inline the logic by hand with ofType or filter plus a raw subscribe. That would change how errors are handled compared with what subscribeNext does in the other files.

The one-argument call on the listener sits right before the listener is added to server.h. Its position says it is a non-null guard on a captured value, not a subscription. I replace it with Intrinsics.checkNotNull(listener), which states that intent directly and comes from the Kotlin runtime already imported here. I'd like to confirm in the helper's source that the old one-argument overload really only checked for null and had no side effects. If it threw a different exception type, callers probably don't rely on that, but it's worth a look.

The rest of handleServer stays exactly as it is: the map through ServerProperty, the checkExpressionValueIsNotNull call, the server.h.add(listener) call, the logger.c message and the returned Disposable. DownloaderController passes the Disposable returned by handleServer to DisposableKt.addTo, so its contract must not change. I also need to check that ExtensionsKt.asTo and subscribeNext accept the raw Subject and Observable types this file passes. They should, since the other converted files call them the same way.

There are edge cases to keep in mind. Events that are not server activations must still be ignored. If a server activates more than once, each activation should still add the listener to that server's set. If the listener is missing, the check must still fail before add is reached, rather than adding null to the set. Disposing the returned subscription should stop any further attachments.

A test should push a mix of events into a subject, including at least one ServerActivated. It should then assert that the listener ends up in that server's h collection. It should also check that unrelated events attach nothing, and that after the returned Disposable is disposed, later activations no longer attach the listener.